The downloader's public method for stopping a download is named `cancel2`, an unclear name with a stray numeric suffix and no sibling `cancel`. Callers should be able to stop the latest download through a plain `cancel()`, so the API reads clearly and its comments match.

FileDownloader exposes `cancel2()`, which checks that `client` and `request` are non-null and then stops the most recent download. Before `download` has run once, `request` is null, so the call does nothing. The class Javadoc and the comment on the shared `inputStream` field both refer to `cancel2` by name. The "2" suffix says nothing about what the method does, and no plain `cancel` method exists in the class. Renaming it is cleaner than adding a `cancel()` wrapper that delegates to it, because a wrapper would keep the confusing name public.

The method body stays the same, so this is only a rename. The two comments have to change with it so they don't name a method that no longer exists. In NetworkSpeedTest, `releaseDownloaders` calls `cancel2()` on each downloader and must switch to `cancel()`. Any other callers probably need the same update, and a project-wide search will confirm that none remain. A test should show that `cancel()` on a fresh downloader is a harmless no-op, and that after `download` it stops the running call.